When scInput is given both a converter and a checker and the conversion fails, the checker is still called with None, so every checker has to cope with None. A failed conversion should skip the checker entirely, so checkers only ever see converted values.

Today the condition before the checker call tests only that local 6, the checker, is not None. It then calls it with local 14, the converted result, and negates the answer. When the converter raises, local 14 is left as None, and the checker still runs on it. A checker like lambda n: n > 5 then fails or misbehaves on None instead of the input simply being asked for again. The fix is to add a second test to the same short-circuit chain: only if the checker exists and local 14 is not None is the checker called. I keep the existing step-by-step style of reassigning the condition variable rather than restructuring the flow. The comment now says the checker is skipped on failed conversion. The other copies of this logic elsewhere in the class get the same guard and comment updates so they stay consistent.

For the test, I extend scInputAsksAgainWhenTheConverterRaises. After the existing run, a second scInput with converter=int and checker=lambda n: n > 5 is answered with "x", then OK on the error dialog, then "8". The call should return 8, and the dialog count should reach 6, which pins down that the bad input goes through the error path and is not passed to the checker.